The results screens check parameters and compare strings through calls such as j7.k_2.e and j7.k_2.a. These names give no hint of what they do, so the code is hard to read and review. The same checks should read as the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

In the LazyColumn builder, the receiver is validated with j7.k_2.e(lazyColumn, "$this$LazyColumn"). The empty-state item is gated on j7.k_2.a against the loading value "progress". From how they are used, these are probably the parameter null-check and the null-tolerant equality helper. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which requires importing kotlin.jvm.internal.Intrinsics. I'm doing it this way rather than Objects.equals or a hand-written null check because it matches the helpers the Kotlin runtime already uses. It also keeps the exception type and the message label the same, assuming j7.k_2 really delegates to the same logic. I still need to confirm that before touching it.

The empty-state condition must keep its exact meaning. That means an empty list, a non-null json, and a loading value that isn't "progress", where a null loading value counts as unequal. The sibling builders and screens, ResultsListBuilder, NationalFiltersScreen and SearchContent, get the same swap so the package is consistent. A test should pin down two things: the empty-state item appears or stays hidden for the "progress", other and null loading values, and a null receiver still throws with the "$this$LazyColumn" label.